The multi-opcode dispatch runnable is hard to read and review. Several branches call out to helpers with unclear one- or two-letter names to do ordinary work: replying with an error on a method channel, forwarding a method call, running a blocking database query, building callback futures, closing the metrics session, logging, and registering audio recording callbacks. That makes it hard to confirm what each opcode does. Each branch should state its work plainly against the platform and library APIs it really uses, with the same behaviour. The file should also keep compiling against the video encoder session's current property name.

Right now `DispatchRunnable.run` switches on `opcode` and unpacks `target`, `payload` and `extra`. Many branches then hand the real work to helpers whose names say nothing. Opcode 3 goes through `FujiSdkBridge.replyError` and opcode 4 through `FujiSdkBridge.handleCall`. Opcode 16 builds futures with `a5.e0_2.a(...)`. Another branch queries with `a5.O_2.b(..., X9.g_2(hdrCaptureSetting, 10))`. The metrics teardown calls `A.c_2.B(session)` and `n1.a_2.r(...)`, and the audio stream branch calls `D0.b_2.k` and `D0.b_2.g`. You cannot check any of these at the call site without opening the helper.

My plan is to call what each helper probably wraps. Opcode 3 becomes `callback.error(code, exception.message, null)` and opcode 4 becomes `bridge.onMethodCall(call, result)`. The futures use `CallbackToFutureAdapter.getFuture`, and the query uses `DBUtil.performBlocking` with `WorkSpecDao_Impl.UnfinishedWorkWithName(hdrCaptureSetting)`. Teardown calls `session.close()` and `android.util.Log.e`, and the audio branch calls `unregisterAudioRecordingCallback` and `registerAudioRecordingCallback` on `audioStream.a`. I am keeping the runnable and its opcode layout. Rewriting the dispatch or splitting opcodes into classes would touch every caller, and the only goal is readability at the call sites. For each swap I still need to confirm the helper did only this. In particular, `replyError` may have set error details other than null. The query object must also match what tag 10 of `X9.g_2` built.

The video encoder branch reads `videoEncoderSession.recorder` in five places. The `UsbDeviceSession` property is probably called `request` now, so every access moves to that name or this file won't compile. The `i0.I_2` cast and the state logic stay as they are. States 0, 2 and 4 are not ignored. States 1 and 3 are ignored only when `v.g === surfaceRequest` and `s()` is false, and any other state throws. I am also importing `R.K0_2`, `R.L0_2` and `R.c1_2` so the casts in opcodes 16 and 17 drop the package prefix. `runSetupOperation` casts to `kotlin.jvm.internal.Ref.ObjectRef<*>` in place of the unclear `v_2`, which I believe is the same type.

Edge cases first. `exception.message` can be null, and `MethodChannel.Result.error` takes a nullable message, so that is fine. In the audio branch, `audioStream.k` is assigned just before registration when it was null. The non-null assertion is therefore safe on that path, and the `SDK_INT >= 29` guard still wraps both calls. The existing `?.let` still runs unregister only when a callback already exists. In teardown, `session.close()` stays inside the try/catch, so a close error is logged and swallowed and the state reset after it still runs. The log tag and message text stay exactly "EditingMetricsCollector" and "error while closing the metrics reporter".

Other files probably change too: the property rename on `UsbDeviceSession`, and maybe removing `replyError` and `handleCall` from `FujiSdkBridge` if nothing else uses them. I need to search for remaining callers before I delete anything. The helpers in `a5`, `D0`, `A` and `n1` may serve other call sites, so they stay unless a search shows they are unused.

Tests should pin down behaviour, not structure. Opcode 3 should call `error` on the result with the given code and the exception's message. Opcode 4 should forward the call and the result to the bridge's `onMethodCall`. On API 29 and later, the audio branch should unregister an existing callback, create one only when none exists, and register it with the given executor. A throwing `close()` during metrics teardown should not stop the state reset. For opcode 16, the "Ignore the SurfaceRequest" warning should still appear when the request is already serviced.